Every arcade machine charges a fixed token price, and whatever players put in simply disappears. Players who build and place machines want to set their own price per play and collect the tokens that players spend. That would make running an arcade worthwhile.

Right now the slot machine's spin checks the creative flag and otherwise calls ArcadeNetworking.takeItems for exactly `bet` play items. The "no_tokens" message reports `bet`, and nothing records where the tokens go. The coin pusher, claw, pinball and prize wheel follow the same pattern with their own hardcoded amounts. I want one helper, keyed by level and block position, that turns the default amount into the effective price, plus a second call that credits the owner. Each machine keeps its local default, so unowned machines probably behave as before. The price is computed before the take. The no-tokens message reports that price rather than the raw bet.

Crediting happens only after the payment check passes, so a failed payment pays the owner nothing. Creative plays credit zero, so creative players cannot mint income for an owner. The same edit is needed in the other four machines. Tests should cover a custom price being charged, owner credit on payment, no credit when the player is short, and zero credit in creative.